The shop, order and forum tests each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, opening a goods page, reaching the application object, and registering or logging in a customer. These copies have already drifted apart. I want every test class to use one shared set instead. The slideshow test is also weak. It only checks that tapping an activity slide reaches the activity page. It should also check that the in-between screen closes itself and that the page shows the right title and loads that activity's detail page.

Right now ShopTest has private text(View, int) and text(Activity, int) helpers, plus a goods(flag, id) helper that builds a GoodsActivity from an intent carrying "Flag" and "id" and then calls frame(). It fills fields by casting to EditText and calling setText. After logging in, it waits on ((MApplication) login.getApplication()).isEnter(). OrderTest and ForumTest have their own versions of most of these. OrderTest even has a goods(long) that waits for tv_goods_intro to fill in, not for a frame. Every copy is a small variation that will keep diverging.

I'm moving these into AppTest as public static helpers: app(), context(), text for a View and for an Activity, type, dialogText, and customer setup (newPhone, register, newCustomer, logIn). I'm leaving the customer helpers out of the subclasses rather than pulling each class's own version up. That way ShopTest, OrderTest and ForumTest all register and log in the same way. In ShopTest that means I delete the local text and goods helpers and drop the imports they needed: Activity, EditText, MApplication and RuntimeEnvironment. I replace every ((EditText) ...).setText(...) with type(activity, id, value). In AppTest, type casts to TextView, which covers EditText. The login wait becomes app().isEnter(), which reads the same application object.

ShopTest still calls goods(2, 2), so a two-argument goods has to exist in AppTest. AppTest now imports GoodsActivity, which suggests it lands there. I still need to check which waiting strategy the shared version uses. ShopTest idled one frame, while OrderTest waited for the goods intro text. Any ShopTest assertion that reads the page right after opening it depends on that choice. AppTest's text(Activity, int) now looks the view up with findViewById instead of through the decor view. For content views the result should be the same.

Reply becomes private in AppTest. ShopTest doesn't touch it in the parts I'm editing, but OrderTest's inCart and any similar callers have to switch to call(...). I need to look through the other subclasses for any remaining references.

The slideshow test currently chains follow(follow(main, TransparentActivity.class), HuodongActivity.class). That only proves the two activities are started in that order. I'm splitting the chain so I can hold the TransparentActivity and assert isFinishing(). Its whole job is to pass through, so if it stays alive there's a stray screen in the back stack. On the HuodongActivity I'll check two things. First, module_title_text_view reads "活动详情". Second, the ShadowWebView's last loaded URL for wv_huodong is the activity detail endpoint on the stub server with id=1. That proves the slide's id was carried through both hops into the request.

The test's expected URL hard-codes the stub server's address and the id of the first slide. If either changes in the stub data, this assertion is the one that should fail. That is the point: it pins down the id being carried through. The finishing check relies on TransparentActivity calling finish() during setup, which follow already drives through setup(). I should confirm that the redirect and finish actually happen there and not after some delay. Otherwise the assertion would need an idle first.